Clicking the hue strip in the RGB picker picks the wrong hue. The strip is drawn 2 px below the top margin, but a click reads the hue from the row under the margin-relative position, 2 px off. A click on a strip row should show exactly that row's hue, edges included.

In the second-selector branch, rgbYSelect2 is clamped to 0..251 from y-marginY, and the hue is read from pixels2 at rgbYSelect2*10. The strip image starts 2 px below marginY, so a click on a strip row reads the hue two rows further down. The clamp range is also shifted: clicks at y-marginY of 252 and 253 both still count as hits but are pulled back to 251. I could leave rgbYSelect2 in strip coordinates and add the 2 only where the marker is drawn. But DrawSelector and the other drawing code probably use rgbYSelect2 as a screen offset from marginY, which I still need to confirm. So I keep it in screen terms, clamp it to 2..253, and index pixels2 with rgbYSelect2-2. The clamp then maps row 0 to y=marginY+2 and the last row to marginY+253.

While I'm in this method I'll also dispose of the Graphics g when the click is handled. That covers only the handled-click path, since the early return false skips it. The test should click at margin+2+84 and expect the green of row 84. It should also click at the bottom edge, marginY+253, and get the last row's red-magenta.